The crew API rebalancing ticket model still decodes its `createdAt` and `expiresAt` timestamps with an in-house timestamp serializer. The sibling models are moving to the standard kotlinx-datetime ISO-8601 `Instant` serializer. This model should parse the same way, so one wire format and one serializer cover all the models.

Today `PelriRelRebalancingTicket`'s deserializer reads element 3 (`createdAt`) and element 4 (`expiresAt`) through `TimestampSerializer.INSTANCE` from the `timeserializers` package. Neighbouring models import that serializer from `timeserializers`, `timeformat` and `timeserialization`, so timestamp handling is already inconsistent. `ZoneRebalancingTicket` switches to `kotlinx.datetime.serializers.InstantIso8601Serializer`, and the other Pelri models follow. This ticket has to match, or a `ZoneRebalancingTicket` and its API counterpart could read the same string differently.

I am swapping the serializer in place rather than adding an adapter, so the `seenMask` bits 8 and 16 and the element indices stay the same. I drop the old import. Whether `InstantIso8601Serializer` still needs importing here needs a look. The encoder and `childSerializers` probably still reference `TimestampSerializer` and must change too. A test should decode a ticket with ISO-8601 `createdAt` and `expiresAt` strings, including fractional seconds and an offset, and check that a round trip keeps both instants equal.